The Retrofit builder that RetrofitProvider hands out has several names for the same step. Finishing the builder with a base URL is sometimes createRetrofit(url) and sometimes baseUrl(url). Attaching a custom ResponseConverter goes by converter, responseConverter, setConverter or parseWith. Connect-timeout setting is unclear as well. Every caller has to guess which spelling a given site uses, and keeping the variants alive costs effort. I want one name per operation across the app, including the group view model, with every request behaving exactly as it does now.

In the group view model, five methods each build a GroupApi the same way. They call createRetrofitBuilderWithToken(), then createRetrofit with the group API base URL, then create(GroupApi.class). Each then makes a single call: getCircle, the member list, quitCircle, updateCircleLive or updateCircleExtendLive. The problem is not in these methods. It is that the builder offers createRetrofit(url) as one of several ways to finish with a URL. Across the project I am settling on build(url) for that step, setJsonConverter for custom converters, and setConnectTimeoutMillis for the connect timeout. This file only uses the first of these, so its part is a straight rename at each of the five sites.

I thought about pulling the repeated construction into one shared GroupApi field or a small helper, since all five sites are identical. I am leaving that for later. Mixing a rename with a restructure makes the review harder. It would also change when the Retrofit instance gets created, which is out of scope here. The comments in the methods stay as they are. That includes the one noting that getAccount() must return non-null before the puid is read, since the account lookup happens before the builder runs and the rename does not touch it.

What I have to keep intact is that build(url) on the token builder gives the same result createRetrofit(url) gave. That means the same trailing-slash base URL, the token still attached, and a plain Retrofit that create() accepts. baseUrl(...) is still called in other places, such as the course and Wi-Fi code, so it stays for now. Every other caller of the old spellings has to move over in the same step, or the build breaks wherever an old name gets dropped. A test should check that each of the five methods still sends its request to the group base URL with the token header. The build itself will catch any leftover call to createRetrofit.